In the soccer scores screen adapter, the parameter of showFixtures has an unclear name, zsdata, which says nothing about what it holds. It should be named for what it is, a set of fixtures, so the method and its doc comment read clearly for maintainers.

showFixtures clears the container with removeAllViews, then runs its empty checks against getData(). After that it iterates the SoccerFixtures argument's getGroupsOfGames() to build a time row per group and to track whether any live games are in the list. The argument is called zsdata, a name whose meaning is unclear, and the doc comment repeats it. I want to rename it to fixtures, matching its type, and update the comment and the loop that uses it. Behaviour stays exactly as before.

I'm not reconciling the getData() versus argument split here. That mismatch looks odd, but it is a separate question, and the comment already documents it. The parameter is local, so callers pass positionally and need no change. I should still check the rest of the method body for any other use of zsdata, and check that no local or field called fixtures would be shadowed. A test isn't needed beyond the build compiling.